The resumable database download checks for HTTP status 206 using a bare number in two places. Across the app, magic numbers like this are being replaced with named platform constants so the code reads clearly. Download and resume behaviour must stay exactly the same.

The download code opens the connection with a Range header and compares getResponseCode() against the literal 206 twice. The first check resets resumeOffset to 0L when the server ignores Range. The second check decides whether to append to the partial file or rewrite it from the start. HttpURLConnection already defines HTTP_PARTIAL for Partial Content, and the class is already in use here, so no import is needed. Other files are getting the same treatment: SDK version codes, Color.TRANSPARENT, MODE_PRIVATE, ORIENTATION_PORTRAIT and AlarmManager.INTERVAL_DAY. Using the constant matches that direction. A local constant would duplicate what the platform already provides.

HTTP_PARTIAL is 206, so nothing should change. The comment explaining 206 (Partial Content) can stay as it is, because it documents the meaning. Tests should pin down two cases. A 206 response must still take the resume path. A 200 response, or any other status, must still reset the offset and write the file from scratch.

One thing I notice nearby: resumeOffset.equals(0) compares a Long with an Integer. That probably never matches, and it deserves its own look, separate from this pure renaming.